Going to the hot place screen from an activity should launch it from that activity's own context and then finish it. The double-back-to-exit wait should also end after the exit delay instead of running an extra tick. Today the navigation goes through the application context, and the exit-pending flag is shared across threads without being visibility-safe.

The helper that opens ActHotPlace builds its Intent with appContext and calls the Application's own startActivity. It still casts the passed context to Activity to finish it. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is probably what breaks here, and it also detaches the launch from the caller's task, so FLAG_ACTIVITY_CLEAR_TOP has nothing sensible to act on. I'll build the Intent with the caller's context and call context.startActivity. The null guard stays. I'll keep the Activity cast, since callers are expected to be activities. Adding NEW_TASK would be the other fix, but it works against CLEAR_TOP within the current task.

The exit countdown loop runs with `millis <= EXIT_DELAY_MS` and adds 1000 ms per step. With a 2000 ms delay that makes three sleeps instead of two, so I'll change the condition to a strict less-than. exitPending is written from that background loop and read elsewhere, so I'll mark it volatile so the UI thread sees updates. A test should check that the loop iterates twice for a 2000 ms delay, and that navigation is launched from the passed activity.